Several places in the game code pass raw magic numbers to Android APIs where a named framework constant exists: a hex color literal for black, a bare mode value for shared preferences, and a bare unit value for text sizes. Readers must decode them. The code should state its intent through the platform's named constants, with no change in behavior.

In GameAssets, blackFillPaint is set up as an anti-aliased fill paint whose color is given as the literal 0xff000000, which is opaque black. That works, but the number has to be read and decoded, while the neighbouring code elsewhere in the project is being moved to named platform constants for the same reason. Color.BLACK has the same ARGB value, so I swap the literal for it and add the android.graphics.Color import next to the other graphics imports. Rendering should not change.

I leave the other paint setups alone unless they carry the same kind of literal; the ones around blackPatternPaint still need a look. The companion cleanups in AppState (Context.MODE_PRIVATE in place of 0 and its explanatory comment) and AchievementsScreen (TypedValue.COMPLEX_UNIT_PX in place of 0) follow the same rule. There is no real logic to test. A check that blackFillPaint's color equals 0xff000000 would pin down that nothing shifted.